The program-detail database helper leaves the query cursors it opens unclosed: in the methods that read a single program or build lists of programs, and in the check for whether any unfinished program exists for a user. Over time this leaks database resources and can produce cursor-leak warnings or failures. Every query should release its cursor once it has been read.

Each of the first three query methods here gets a Cursor from a query, walks it with moveToFirst and moveToNext inside a do-while to fill a ProgramInfo or a list, and then returns without ever closing it. The last method, which answers whether the user has no unfinished programs (IsOver = 0), returns straight from the condition `c == null || c.getCount() == 0`, so that cursor is never closed either. On Android, cursors left open hold database resources and are reported as leaks.

I'm closing each cursor inside the existing non-null block, after the read loop finishes, so the return values stay the same. For the boolean check I split the null case from the rest: a null cursor still means true. Otherwise I save getCount into a local, close the cursor, and return whether the count was zero, since the count has to be read before closing. Try/finally would also cover exceptions, but a plain close after use fits the current structure. A test should check that the results are unchanged and that the cursors end up closed.